The loto screen has no way to put the main number cells and the luck-multiplier cells into its lazy grid, because the grid content in this file is private to it. The file also no longer matches the cell view's current parameters for the label and background colour. Screens should be able to drop the loto picker into any lazy grid and have it build against the current cell view.

The private class LotoNumberGridContent already does the work. It adds a cell for each main number and then a cell for each luck multiplier to the same grid, and it updates selectedNumbers and selectedLuckMultipliers in place. Picks whose index in selectedNumbers is below requiredNumbersToSelect get the selected colours, and an extra pick is drawn with a white background and the canceled-status border. Because the class is private and is applied to a grid scope through invocation, nothing outside the file can use it. I'll add a thin internal extension on LazyGridScope that builds the content from numbers, the nullable luckVariantMultiplier, both snapshot lists and requiredNumbersToSelect, then applies it to the receiver. This keeps the class private instead of widening its visibility, and callers get the usual grid-DSL call shape.

The cell view's parameters appear to be renamed to content and bgColor, so both call sites here have to pass the label and colour under those names. Other users of LotoNumberCellView probably need the same update, and that still needs a look. A test should check three things. The extra pick past requiredNumbersToSelect gets the white background and the canceled border. A null luckVariantMultiplier is still accepted by the new entry point, though what the content then renders needs a check. Toggling a cell changes the caller's snapshot lists.